The recognition flow decides whether to poll based on whether the session response is offline. It should instead skip polling whenever the session response is a fatal failure. Each poll should also fetch its result through the match client's updated per-session call.

Right now, after `startMatch`, polling is skipped only when `sessionResp.isOffline()` is true. Otherwise I take the session id and loop at most 10 times, waiting before each query. Each pass calls `matchClient.takeConfig(session).query()` and ends early on status 1 or -1 or on an offline result. The polling decision should rest on whether the session failed fatally, so I gate the loop on `isFatal()`. I also obtain each result through `getDelegate()` on the per-session config instead of `query()`.

Edge cases: an offline but non-fatal response will now enter the loop. I still need to check whether the fatal flag also covers the offline case. If it does not, the comment about offline responses skipping polling becomes wrong and should be updated. The existing null check still guards a missing result. Tests should confirm that a fatal response makes no poll calls, and that a non-fatal one polls at most 10 times and stops on status 1 or -1.